Two methods of EdugameCloudWSImpl, plus the related test-attempt saving code, carry throwaway locals that are used once or never. They add noise and probably trigger unused-variable warnings. The loading code should read more directly, with no change in behaviour.

In EdugameCloudWSImpl, two methods each assign ContentDbLoader.Default.getInstance() to a local cLoader. They use it once, to call loadById(persistId) for the Content. The same methods already call CourseMembershipDbLoader and UserDbLoader inline in the form X.Default.getInstance().loadById(...). So I will make the content load match that form and drop cLoader in both places. The loader is fetched once per method either way, and the same persistId goes in. Behaviour stays the same, including the exception path when the content is missing, and so does the later use of content.getGradebookItem() and content.getCourseId().

I am applying the same cleanup in TestAttemptSave. There the temporary Integer z is only used for indexOf. The CSFile result of createFile is never read, so that variable and its import can go. I will still call createFile. No new tests are needed. Existing web-service calls that load content by ID should still return the same results, and the build should be free of the unused-variable warnings.